On newer Android versions this service does not really run in the foreground. Its startup code creates a notification channel and builds a notification, but nothing ever uses that notification, and the builder calls are hard to read. The service should post a proper ongoing foreground notification when it is created, so the system treats it as a foreground service and it can keep watching the order service. The service also still logs through the old logging helper, which the rest of the app is moving away from, so it needs to use the app's current logger.

In onCreate, once the notification channel exists, the service makes a NotificationCompat.Builder for the channel id "后台服务". It chains the calls .b(true), .b("service"), .g(true) and .f(2), then .a(), and throws the result away. It is unclear what those methods stand for, and since the built notification never reaches startForeground, the service is not in the foreground on the channel-based path. The rest of onStartCommand calls startForeground with FOREGROUND_ID and an empty Notification for SDK levels below 18; what happens on the other branch still needs a look.

The fix is to pass the built notification to startForeground(1, …). I also swap the unclear calls for the named builder methods that seem to fit them: setAutoCancel(true), setContentTitle("service"), setOngoing(true) and setPriority(NotificationCompat.PRIORITY_MAX), then build(). The channel id becomes "1". I still have to check that this matches the id of the channel created just above. If it does not, the notification would have no valid channel on Oreo and later. I keep the early return when the channel cannot be created. I use id 1 here, but I should confirm it does not clash with FOREGROUND_ID or with another service's notification in a way that matters.

The second part is the project-wide logger rename from DebugLog to AppLogger. In this class that means the import plus the logError calls in the handler's check of OrdinaryService, in onCreate and in onStartCommand. The message text stays the same. Other classes such as OrdinaryService, TelephonyBroadcastReceiver, AccountActivity and WelcomeActivity get the same rename, and any remaining DebugLog references anywhere would stop the build, so I need a project-wide search.

For testing, start the service on a device running Oreo or later and check that a foreground notification titled "service" shows up under the expected channel, with no error about a missing channel or about the service failing to call startForeground. Then check that the handler still restarts OrdinaryService when it has stopped and the driver is online, and that the log lines still appear.